In CategoriesFragment, the variable that sets how many category rows are built is named as if it were a count. It is actually the last index of an inclusive range, which invites off-by-one mistakes. I want the code to read plainly, with the same rows built for each language as today.

Right now the fragment stores ArrayStore.language in a local called lng and uses it only once, in a when. That when picks 14 for "uk", "ru", "kk", "az", "be", "ka", "ky" and "hy", and 5 for every other language. The result goes into catCount, which then bounds the inclusive loop 0..catCount. The name says "count", but 14 builds 15 rows and 5 builds 6. The comment has to warn about this mismatch. I'm renaming it to lastCategory, so the name matches the inclusive upper bound, and inlining the single-use lng into the when.

I'm choosing a rename over switching to 0 until count with values 15 and 6. That would touch more and risks shifting the rows the when below relies on; raising the bound above 14 already yields rows with no title or listener. Behaviour stays identical. The comment can drop its "not a count" caveat but should keep the note about going past 14. A test should check that the row counts per language are still 15 and 6.